When WeChat returns to the app's WeChat entry activity, handling of the incoming intent can fail because the loading dialog does not exist yet when handling starts. The login callback should run without errors and show its progress dialog. The ApiClient import should also point to the package that now holds ApiClient.

In onCreate, the activity builds wxApi if it is null and then calls handleIntent(getIntent()). Only after that does it assign loadingDialog = new MyDialog(this). handleIntent probably passes the intent to wxApi, and that leads to the onResp callback. If that callback, or the token and user-info requests it starts, uses loadingDialog right away, the field is still null at that point. The fix is to create the dialog first and handle the intent second. I could add null checks everywhere the dialog is used, but that would hide a setup-order mistake and drop the progress indicator. Creating the dialog in the constructor is not an option, because it needs a valid Context. onNewIntent probably also calls handleIntent. By then the dialog already exists, but that path still needs a look.

Separately, ApiClient has moved from common.a to common.api, so the import has to follow it. The WeChatApi import under common.a.a stays as it is here. A test should start the activity with a WeChat response intent and check that no NullPointerException is thrown and that the dialog shows during the token request.